The icon preloading for facility attributes calls Glide and Timber through single-letter methods whose meaning is unclear, so nobody can tell what it downloads or how loudly it logs. It should use the libraries' public API, with clear, deliberate log levels for failures.

Right now the method blocks until an attribute image is in Glide's cache at its original size. It builds a request from the context and image, passes Integer.MIN_VALUE for both dimensions, and waits on get(). It catches InterruptedException and ExecutionException and logs them without rethrowing, so one bad image does not stop the rest. The calls are Glide.b, a and c, and Timber.a and Timber.d. None of these names says what happens. I map them onto the real API: Glide.with(context), load(image), downloadOnly(...) and get(). I keep the Integer.MIN_VALUE pair so the image is still fetched at its original size. The sibling classes (the authenticator, FacilityHelper, StatisticsHelper) need the same renaming, and probably other files do too.

For logging I choose the levels on purpose rather than guess what the old letters meant. When the cause is an IOException, which is an ordinary download failure, I log with Timber.d. Anything else is unexpected, so I log it with Timber.e. Both messages stay as they are. A test should check three things. A load whose cause is an IOException logs at debug and does not throw. Any other failure logs at error. After either failure, preloading of the other icons carries on.